The TL request classes check nulls and compare fields through `com.mimezo.wn.h`, a helper whose name and methods (`e`, `a`, `b`) say nothing about their purpose. This makes the serialization code hard to read and review. These classes should use the standard Kotlin null-check and equality intrinsics, with unchanged behaviour.

CheckHistoryImport currently calls `h.e(stream, "stream")` at the top of `parseResponse` and `writeBody`. In `equals` it compares `importHead` with `h.a`. From how they are used, `h.e` is probably a named non-null parameter check and `h.a` a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Elsewhere, `h.b` on a local before writing lines up with `Intrinsics.checkNotNull`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call one-to-one. The same edit goes across the sibling TL classes (CheckHistoryImportPeer, PeerSettings, GetStickers, UploadMedia, EditChatAdmin and the rest) so that no class keeps a mixed style.

I am not adding a local wrapper or writing `Objects.equals` by hand. The Kotlin intrinsics are the established equivalents, and the exception types and messages stay what Kotlin callers expect. Two things still need a look: whether `h` is exactly equivalent, including the exception class it throws, and whether anything else still imports it. A test should check two cases. First, that `writeBody` and `parseResponse` with a null stream still throw, naming "stream". Second, that `equals` still treats two null `importHead` values as equal and a null against a non-null value as unequal.